The telephony provider interface uses method names that do not match what the methods actually return. For example, "isDataEnabled" is used as the gate for the call-disconnect-cause listen flags, and "getCellId" supplies the id handed to IMS listeners. Anyone reading callers such as the phone state monitor is misled about what is checked and what is passed on. The names should describe the real values, and behaviour should stay the same.

Right now `onFirstListenerAdded` always adds `LISTEN_CALL_STATE`. It adds `LISTEN_CALL_DISCONNECT_CAUSES` and `LISTEN_IMS_CALL_DISCONNECT_CAUSES`, and sets `extraFlagsAdded`, only when the SDK is R or later and `telephonyManager.isDataEnabled()` is true. Both `onCallDisconnectCauseChanged` and `onCallStateChanged` pass `telephonyManager.getCellId()` to every `ImsListener`. In the wrapper the names and bodies have drifted apart: `getLac` returns `dataState`, `getImei` returns `simOperatorName`, and `getDeviceId` reads `subscriberId`. So I am renaming the whole `TelephonyProvider` interface so that each name matches its body. `isDataEnabled` becomes `hasCarrierPrivileges`. `getCellId` becomes `getSubscriptionId`, which is probably what that value really is, since the wrapper keeps a `subscriptionId` field. I considered keeping the old names and adding doc comments, and also adding correctly named methods next to the old ones. I reject both: the misleading names would stay at every call site, and the duplicates would drift.

This is a pure rename, so the order and conditions here stay as they are. The SDK check still short-circuits before the privilege call, and only the method names and their explanatory comments change. The comment that still says "with data enabled" probably deserves a look. Every other caller has to move to the new names as well: the wrapper, the physical-channel, service-state, signal-strength and legacy cell-location monitors, and `SafeInvoker`. A test with a mocked provider should check three things. The extra flags are added only when the SDK is at least R and `hasCarrierPrivileges()` is true. Below R, or without privileges, they are not added. Both listener callbacks receive the `getSubscriptionId()` value in the right argument position.